When the server answers the flight list, save or update calls with an error reply or a body that cannot be read, the immigration form crashes instead of telling the user something went wrong. The flight list should fail with the usual "something went wrong" toast and leave the flight field as free text. Save and update should show the usual error alert and keep the form open so the user can retry. Separately, when an existing form with no children is opened for editing, the child section still shows, although a new form hides it in that case.

Right now all three network callbacks in the form assume a good reply. The flight list callback, the update callback and the save callback each build a JSONObject from response.body()!!.string() and then read fixed keys: "Flights" with "airline_name" and "flight_name" for the list, "update_immigration_dataa" for the update and "Save Immigration Data" for the create. When the server answers with an error status, Retrofit probably hands back a null body, so the double-bang throws before anything else runs. Even with a body present, a reply that is not JSON or lacks the expected key makes JSONObject, getJSONObject, getJSONArray or getString throw. Nothing catches these, so the activity dies on the main thread. onFailure already shows the error, but that only covers transport failures, not bad replies.

I plan to wrap each parse in a try/catch on Exception and route the catch to the same feedback the surrounding code already uses. For flights that is Alert.showToast with something_went_wrong, matching onFailure. For save and update it is Alert.showErrorAlertDialog with the same string, matching the existing branch taken when the reply reports error. I also replace the double-bang with response.body()?.string().toString(). A null body then becomes the text "null", JSONObject rejects it, and the catch handles it like any other unreadable reply. I could check response.isSuccessful first, but a success status with a malformed body or a missing key would still crash, so one broad catch around parsing covers every case in one place and keeps the three callbacks alike.

In the update and save callbacks, Alert.dismissDialog() stays ahead of the try, so the spinner closes on every path, as the existing comment requires. For the flight list I move setFlightListAdapter() inside the try, after the loop, so on an error the adapter is never built and the flight field stays free text, the same as onFailure. One edge case: if an entry partway through the array is missing a field, flightList keeps the entries added before the throw, but with no adapter set they are never shown. I update the onFailure comment to say an error reply ends the same way.

The child section is a separate gap. When a saved form is loaded for editing, children fill childList directly and getChildList is not run. The comment says each child gets the same flags getChildList uses. But with an empty children list, nothing hides llChildDetail, while the new-form path probably hides it in that case. I add an else branch that sets llChildDetail to GONE when children is empty, and extend the comment. setChildAdapter() still runs in both cases.

Tests should cover each path. Opening the edit form from a detail screen with no children must show llChildDetail as GONE. For update, a refused update and a failing update_immigration_data call must each produce the something_went_wrong alert with the form still open. Because two errors come one after another, the waiting helper needs to ignore the alert that was already showing and look only for a newer one. For a new form, a failing get_flights_data must raise the toast without finishing the screen, and a failing save_immigration_data must raise the alert and keep the form open.

Nothing else in the file seems to depend on these callbacks throwing. The response keys, including the odd "update_immigration_dataa" spelling, stay as they are, because the comment says each branch must read the key its reply uses.